The cart screen's total price and "去结算(n)" pay button often show the wrong values. Tapping "select all" ticks every item but leaves the total and the pay count unchanged. Tapping it again to deselect leaves the old figures on screen. Selecting a shop that has no goods shows whatever total was there before instead of zero. After an action that reloads the cart list, the old selection and amount stay visible. Larger sums also show stray digits because precision is lost. The footer should always match what is ticked, so users are not charged or shown misleading amounts.

The footer amount comes from `childBeans`, the list of selected goods. Each selection handler walks that list, gets each line amount from `ArithUtils.mul(price, goodsNumber)`, adds it to `totalPrice`, formats the running sum with `ArithUtils.save6`, and writes it to `tvGoodsPrice`. The `llSelectAll` listener is the odd one out. It only sets the header and all-selected flags on every `ShopCarCourseSection`. It never touches `childBeans`, the price text or `btnPay`. So select all and deselect all change the checkboxes while the footer still describes the old selection, and paying afterwards uses a list that does not match what the user sees.

A second cause sits in the shop-header handler. `totalPriceText` is only assigned inside the loop. When the rebuilt `childBeans` is empty, the loop never runs and the old string is displayed again. I will set it to "0.00" before the loop so an empty shop shows zero. Third, every loop parses the product with `Float.parseFloat`. The string from `ArithUtils.mul` is probably exact, but a float keeps only about seven significant digits. Once `save6` prints six decimals, a moderate total can show float noise or be slightly off. Parsing with `Double.parseDouble` fixes this in all four places. I have not checked how `totalPrice` is declared. If it is a float, the compound assignment still narrows, so its type needs a look.

For select all, I will clear `childBeans` and, while setting the flags, add `bean.t` for every section that is not a header. Then I sum the same way the other handlers do, write the formatted total, and reset `totalPrice` to 0 as they do. For deselect all, I clear `childBeans` and write "0.00". In both branches I then set `btnPay` to "去结算(" plus `childBeans.size()` plus ")", so the count always matches the list. I considered pulling the repeated summing loop into one shared helper. That would be tidier. But the other handlers each sit in slightly different positions relative to their flag updates. I would rather keep the change narrow and follow the existing inline pattern than restructure every handler at once.

The reload path needs the same care. Before `getList()`, the code already clears `shopCartSelectId`, `shopCartChildBeans` and the adapter data, because `getList` appends. `childBeans` is not cleared there, so the stale selection would survive into the fresh list. I will clear it and reset the price to "0.00" and the button to "去结算(0)" at that point, so the footer starts clean when the new data arrives.

There are a few edge cases. The select-all sum assumes `totalPrice` is 0 on entry. The first handler resets it after use, and probably the others do too, but I should confirm that each path does. If one does not, a stale value would leak into the select-all total. Headers are skipped when collecting goods, so a cart made only of shop headers gives an empty list, a zero total formatted by `save6` rather than "0.00", and a count of 0. A shop whose goods list is empty now shows "0.00" rather than the previous total.

Tests should cover these cases. Select all should make the footer equal the sum of every item's price times quantity, with the pay count equal to the number of goods. Deselect all should show "0.00" and "去结算(0)". Selecting a shop with no goods should show "0.00" even after another shop was selected. After the reload path the footer should be zeroed. A total with many significant digits should format without float artifacts.